When the user is signed out and nothing has observed the theme yet, the light theme gets saved but not applied: the app can stay in night mode. Signing out should always store LIGHT and switch the app to light mode, even on a fresh account.

AuthorizedThemeInteractor.setTheme writes the new theme to userSettings.chosenThemeState() before calling super.setTheme. The existing comment says this order is deliberate, so the provider already returns the new value while the theme is applied. The catch is probably that the base class creates its theme subject lazily, seeded from the provider. If nothing has called observeTheme yet, the subject is first built inside super.setTheme, after the write. It is then seeded with the new value, sees no change, and never applies the light mode.

Moving the write after super.setTheme would break the ordering the comment relies on. So I'll call observeTheme() first, which seeds the subject with the saved theme, and keep the write-then-apply order. When the subject already exists, the extra call should probably do nothing. The test should build a fresh ProviderRegistry for "1001" with no prior observation and dispatch AuthEvent.Stopped. It then checks that "LIGHT" is stored and that the default night mode is MODE_NIGHT_NO.